The follow-author list page no longer fits its base window delegate. Its lifecycle overrides, its layout inflation, and the way it registers its bus subscription and posts the follow-request result all use hooks the base class does not match, so the page breaks. The page should build and behave exactly as before. It should subscribe to follow events when created and release that subscription with the page. It should read its category and sub-category index from the arguments, and deliver the follow result to itself as event 2.

Today the page overrides `onInit`, `createContentView`, `onNetworkChanged` and `onParseArguments`, inflates through `inflate`, registers the `NewsBus` subscription with `addDisposable`, and posts the `LoginHelper.followAuthor` result with `postEvent(2, …)`. The base delegate now exposes these hooks as `onCreate2`, `onCreateView`, `onEventCode` and `onArgumentsChanged`. Inflation is `inflateView`, task registration is `addTask`, and state-bound posting is `addTaskForState`. With the old names, the `@Override` annotations no longer match, and the old helper calls probably do not resolve.

I will do a straight rename to the base class's hooks and helpers and leave every body as it is. The subscription still uses `SubscribeEventConsumer(this)`, and the content view still uses the same layout and turns pull-to-refresh off. The argument keys `follow_author_category` and `follow_author_sub_category_index` stay the same, as do the `eventAction == 22` check and the usage report. I am not adding adapters or keeping the old names as forwarding methods. The page should follow the base contract directly, not carry two lifecycles.

Several things still need a check. I need to confirm that `addTask` releases the subscription when the page is torn down, as `addDisposable` did; otherwise listeners will leak. I need to confirm that `addTaskForState` still delivers the result to this page as event 2. The `onEventCode` override only calls super. Its parameter is still named `connectState`, and it is unclear whether it still carries a connectivity state. The comment above the subscription still mentions `addDisposable`, so I should look at it as well.

A test should pin down four things. The page should inflate its view. It should parse both arguments. A subscribe event should trigger the follow request and the report. The bus subscription should be gone after the page is destroyed.